The home map screen does not hang together. Its model refers to a scope annotation, a repository type and a service accessor with unclear names that do not match the MVArms framework the rest of the app uses. The model and the home fragment also read the home contract from two different packages. Please make the home screen a regular MVP screen on the framework's real types, so it builds and can be injected like the other fragments. Loading identity types and categories, and searching stores on the map, must go to the same store endpoints with the same arguments as now.

Right now HomeModel is annotated with something called b_2, takes a repository manager of type j, and reaches StoreService through a.a(StoreService.class). None of these names says what it is. The model implements HomeContract.HomeModelContract from a core.contract package, while HomeFragment imports HomeContract from contract.home and builds itself through a HomeComponentBuilder. So the model and the view are written against two different contracts, and the injection path is a hand-rolled builder. This is the real problem: nothing here lines up with MVArms' own FragmentScope, IRepositoryManager and BaseModel, and I can't rely on it compiling or injecting.

I want to move the home screen onto the framework's standard pieces and not patch the unclear names one by one. HomeModel becomes @FragmentScope and takes an IRepositoryManager in its @Inject constructor. Each request goes through mRepositoryManager.obtainRetrofitService(StoreService.class), which BaseModel already offers, and passes its arguments straight through, except that requestPinleiTypeList2 does not pass isOutdoor on. I'll create one HomeContract under mvp.contract, holding the HomeView and the HomeModelContract signatures the model already has. I'll also add a HomeModule that binds HomeModel to the model contract and provides RxPermissions from the view's fragment, and a HomeComponent with a builder that takes the view and the AppComponent, so Dagger generates DaggerHomeComponent. I prefer this to keeping HomeComponentBuilder because the other screens probably follow the generated-component pattern, and a generated component fails at build time when a binding is missing.

The fragment has to follow along. It imports the new contract and sets itself up through DaggerHomeComponent. It also implements the new onLocationPermissionDenied callback. Its support-library annotations become AndroidX, and the reflection workaround in onDetach goes away, because under AndroidX setting the child FragmentManager to null makes performDetach throw. It inflates fragment_home_mvp and calls LastLocationCache.getLastLocation(), so I still need to check that both exist. I also need to look at HomePresenter and at anything else that still imports the old contract packages.

The model adds no caching, so tests stay simple. Each of the four requests should call the matching StoreService method once, with the same map or type name the caller passed. The component should build from an AppComponent and a view and inject the fragment's presenter.